The Robolectric job tests that read rows out of RecyclerViews each carry their own private helpers for scrolling to a position, laying the list out and pulling text out of a view in the row. MainScreenJobsTest has its own row and text methods, and FriendsAndMyFeedJobsTest uses the same pattern. The copies can drift apart, and every new test class that needs to read a list has to copy them again. Each test class should get this behaviour from the shared test support, so that every test reads list rows the same way.

Right now MainScreenJobsTest defines a private static row(RecyclerView, int). It calls scrollToPosition and then forces a measure at 1080 pixels wide exactly and at most 20000 tall. It lays the list out at 0,0,1080,20000 and returns the itemView of findViewHolderForAdapterPosition, or null when no holder exists. Next to it, text(list, position, id) finds a TextView in that row and returns its text, or "" when the row or the view is missing. The online-users test, the drawer test, the feed lookup loop and the position() helper all go through these two methods. FriendsAndMyFeedJobsTest needs the same ability on its grid, reading counters and clicking click_area, and probably carries an equivalent private copy, since it imports TextView for that purpose.

The problem is duplication of logic that is delicate. Robolectric does not lay out a RecyclerView by itself, so the forced measure and layout are what make findViewHolderForAdapterPosition return anything. If one copy changes its size or its scroll behaviour and the other does not, the two classes disagree about which rows exist, and a test fails in only one of them. This helper belongs next to waitFor, handShakeDone and startMainScreen in TestSupport, which both classes already use.

I'll move the two methods into TestSupport as public statics. I won't reuse the names row and text there: text is too generic for a static import and could shadow locals or other helpers, and the feed loop in this class already has a local variable named row. shownRow and shownText say that the row is the one scrolled to and displayed, the way a user sees it. The alternative, a small base class for job tests, would force an inheritance relationship on test classes that only want one helper, and the project already favours static helpers in TestSupport. I'll keep the bodies exactly the same, with the same measure specs, the same layout bounds and the same null and "" fallbacks, so no assertion changes behaviour.

A few edge cases carry over unchanged. shownRow can still return null if the position is past the adapter's end. The feed search loop guards for that with row != null, while the direct calls like shownRow(list, 0).findViewById assume the row is present after a waitFor. shownText returning "" on a missing view keeps position() safe to compare with equals. Also, shownText calls shownRow, so reading text scrolls the list as a side effect. That is the same as before, and tests that read then click still see a consistent layout.

Beyond the move, TestSupport needs imports for RecyclerView, View and TextView. MainScreenJobsTest swaps every call site over to the new names. Its TextView import may become unused and needs a look. In FriendsAndMyFeedJobsTest the TextView import goes away, its row and text calls switch over, and any private copies there should be deleted. Other test classes should be searched for the same scroll-measure-layout pattern.

No new test is needed, because this is a pure refactor of test code. The existing assertions are what pin it down: the row and username order in the online list, the thread name and counter in the drawer, the favourite star visibility, the grid tile counters and clicks, and finding feed rows by message or image. All of them should pass unchanged. If any of them starts to fail, the move has altered the layout behaviour.